The edit-profile screen opens the shared text-edit screen with bare numbers, 1 for email and 0 for nickname. A reader has to know the other screen's internals to tell which mode is meant. A wrong number would quietly switch off email validation. The calls should say which edit type they mean.

Right now onEmailClick and onNickNameClick each put the title in a local data variable. They then call UpdateTemplateActivity.start with magic numbers: 1 and a max length of 50 for email, and 0 and 12 for the nickname. UpdateTemplateActivity already compares against TYPE_EMAIL to decide whether to run isValidEmail. The readable fix is to pass UpdateTemplateActivity.TYPE_EMAIL and a matching text type instead of the literals. I'd rather do that than add a comment explaining the numbers. I'll inline the getString calls, since the temporary adds nothing. I'll also rename the onNickNameClick parameter from it to view so it matches the other handlers.

The lengths 50 and 12 and the text passed in stay as they are, so behaviour shouldn't move. The constants must equal the old values: TYPE_EMAIL should be 1, and the text type probably needs adding as 0, which I still need to check. A test should confirm that the email path still validates and the nickname path still saves unchecked.